Several screens don't hold their remembered values across recompositions: the daily activity summaries, the expandable sections and the food entry editor. Collapsing or expanding a section, typing a name or adjusting calories, and the cached number formatter and draw callbacks can all be lost or mismatched when the UI redraws. The name and calories fields can also fail to reset, or reset when they shouldn't, when a different entry is chosen. Each composable should read its remembered values from the same composition it writes them to, so state persists correctly and resets only when its key changes.

In these composable bodies, each remembered value follows one pattern. The code reads the current slot, compares it against the empty sentinel `dt0.a`, builds a fresh value if the slot is empty or a key check through `impl.g(...)` reports a change, and then stores it with `impl.p0(...)`. The stores go to `impl`, the composer passed into the function. The reads don't. Every one of them calls `app.brametec.R()`, and it is unclear what that receiver is. Whatever it is, it is not the `impl` that received the writes, so the read half and the write half of each remember operation point at different things.

That mismatch explains the symptoms. The cached `NumberFormat`, the `StateFactoryLambda` instances, the `ToggleStateLambda` bound to `expanded`, the draw lambda gated on `colorChanged`, and the `nameState` and `caloriesState` holders keyed on `actualEntry?.id` all depend on getting back the value they stored earlier. If the read returns something from another slot table, or keeps returning the sentinel, the value is rebuilt on every pass. Worse, an unrelated object gets cast to `NumberFormat` or `s44`. It also breaks slot ordering: `impl.p0` writes at `impl`'s cursor, but no matching read ever advances that cursor.

The fix is to read from `impl` at every one of these sites, so each check-then-store pair goes through one composer. I considered wrapping the pattern in a small remember helper, since it repeats many times. That would change the shape of every call site and the order of the key checks, though, and these functions depend on exact slot order. A direct receiver swap keeps the sequence of `g`, `R` and `p0` calls exactly as it is. Both near-duplicate functions need the change: the one entered through `impl.g0(-1054168799)` and the earlier one with the same dirty-mask logic. Missing a single site would leave the slot cursor misaligned for everything after it.

On edge cases: on first composition `impl.R()` should return `dt0.a`, so the existing `=== empty` branches still populate the slots. For the keyed states, `impl.g(actualEntry?.id)` runs before the read, so switching entries still forces a rebuild, and new entries still start at 100 calories. When the composable is skipped because the `impl.U(...)` check fails, nothing is read or written. Other files that use `app.brametec.R()` in the same way probably have the same problem and are worth a look.

Tests should recompose these screens and check several things. Toggling a section keeps its expanded state across a redraw. The formatter and draw lambda are reused rather than rebuilt. Editing name and calories survives recomposition for the same entry id and resets when the id changes. No `ClassCastException` appears from slot casts.